Date helpers are spread over several classes: com.lanlerio.aqsh.utils.TimeUtils, com.lanlerio.aqsh.utils.DateUtils and com.lanlerio.util.TimeUtils. The sleep screen still calls the app-level TimeUtils for its day-of-month check. It should use the shared com.lanlerio.util.DateUtils like the other screens, so that date logic lives in one place.

In SleepFragment the loop that fills the seven-slot week of entries compares `day` with `TimeUtils.getDayOfMonth(healthDataList.get(index).currentday)`. When they match, it takes that record and advances `index`. When `index` runs past the list, it pads with null. The file already imports com.lanlerio.util.DateUtils. So the cleanest step is to call `DateUtils.getDayOfMonth` there and drop the com.lanlerio.aqsh.utils.TimeUtils import. Keeping a second helper for one call only keeps the duplication alive. Other files in the same sweep, such as MainActivity and AdPopupManager, are moving to com.lanlerio.util.DateUtils too.

I still need to check that the shared DateUtils has a getDayOfMonth that accepts whatever type `currentday` is. It must also read it the same way, with the same timezone handling and the same 1-based day. Otherwise records would silently fail to match and the chart would pad with nulls. A test should feed seven consecutive days of data plus a day with a gap. It should then check that the entries land in the right positions, with null only where data is missing.